The AMA manager no longer fits its API: the registration ID can be absent before a device is activated, and the manager still promises one. It also lacks a defined limit on how often a command's terminal status report is retried before giving up. Both must be fixed so it builds cleanly and behaves predictably.

In AmaManagerImpl, getRegistrationId is declared to return a non-null String, but AmaApi.getRegistrationId now returns String? because no ID exists until the device is activated. I make the manager's signature nullable too, rather than forcing it with !! or replacing null with an empty string. Either of those would crash or hide the unregistered state. Callers of the manager's getRegistrationId probably need a look to handle null. The doc comment on the terminal-status query already mentions maxTerminalStatusReportingAttempts, so I define it near the query as a private constant set to 3.

When collecting locations, the fallback checks command?.request?.location for null and then adds command.request.location. That relies on a smart cast, which probably fails if location is a mutable or cross-module property. Reading it once through let adds it only when non-null and only when the list is empty. A test should cover three cases: a null registration ID passing through, the request location being used only as a fallback, and nothing being added when that location is null.